Event queries across the client screen and the dashboard widgets filter by the literal number 269001, which means "planned" event state. A reader can't tell what these calls select. The filter should be expressed by name, and widget documentation should say "planned events" rather than quote the number.

In ClientContext, two Events.getEvents calls pass 269001 as the state filter. One checks whether the client has unfulfilled tasks on the route's date, passing -1 for the next argument. The other loads today's tasks per agent, passing 269001 for both of those parameters. The client events, events list and agent events widgets use the same literal. Attributes.Value appears to hold named attribute values, so I use its planned-event-state constant, ATTRV_EVENT_STATE_PLANNED, everywhere instead of defining a local constant.

The behaviour must not change, so I need to confirm that ATTRV_EVENT_STATE_PLANNED really equals 269001. The widget classes need the Attributes import added, and the agent widget's Javadoc should say "planned" instead of the number. ClientContext probably already has the import, but I should check. A small test could assert the constant's value, or compare query results before and after for a client with planned events on today's date.